The audio service backend's public API has confusing names: setters carry a stray "2" suffix (setLeftChannelGain2, setSampleRate2 and others), and listener and field names like stateListeners and audioDevice don't say what they hold. Callers should use clear names that match what the members do.

In MainViewModel, the view model registers itself on service.stateListeners, which is really a list of EqualizerProfileListener. It also resets the default effects through setLeftChannelGain2 and setRightChannelGain2. The "2" suffix carries no meaning, and the plain names don't seem to clash with anything on the backend. The backend already forwards each of these to audioEngine methods of the same base name, so dropping the suffix lines the wrapper up with the engine. I'm renaming stateListeners to profileListeners, audioDevice to routeMonitor, and dropping the suffix from the gain, sample rate, channel count, buffer size and amplification setters. I'm not adding aliases, because two names for one thing is exactly the confusion I want to remove.

This is a pure rename and behaviour must not change. Registration in init and removal in onCleared have to stay symmetric on the same list. Every caller has to move too, including HearingTestHelper and the left/right volume seek listeners. Other callers probably need a search as well. A compile is the main check, plus a test that resetting effects still sets both gains to 1.